When an add-member form opens over a list or screen, the covered fragment stays visible underneath and can still take keyboard focus and TalkBack attention. The add-adult and add-child forms already deal with this on their own, but other screens opened through the shared add-fragment helper do not. Any fragment placed over another should hide the one beneath it until back is pressed.

In PlusActivity, showAddAdultScreen and showAddChildScreen go through a private addFormOverList. It instantiates the fragment from the fragmentFactory, sets its arguments, and then in one transaction hides whatever findFragmentById(R.id.container) returns, adds the form to R.id.container and puts it on the back stack. The shared AppCompatActivity.addFragment extension does the same instantiate, add and addToBackStack steps but leaves out the hide. So every other caller that stacks a fragment over existing content leaves the covered one visible and focusable beneath it.

I'd rather not copy the hide into more call sites. I'm moving it into addFragment: before the add, inside the same transaction, it hides findFragmentById(container) when that fragment exists. Because the hide is part of the back-stack entry, popping it shows the covered fragment again. When the container is empty, the null check skips the hide. Once that works, addFormOverList duplicates addFragment, so both show methods call addFragment with container = R.id.container and the same tag and bundle, and the private helper goes away. I'll update the KDoc to state the hiding. Every existing caller of addFragment now also gets the hide. That is the goal, but callers that expect the lower fragment to stay visible under a see-through overlay still need a look. A test should check that after addFragment the previous fragment isHidden, that the new one sits in the container, and that a back press makes the previous fragment visible again.